The message handler inside the `Klaxon` service calls the service instance it receives `foo`. That placeholder name hides what the object is and makes the auto-silence and nudge logic harder to follow and review. The parameter should have a name that says it is the klaxon service, and the alarm behaviour must stay exactly the same.

`onMessage(Klaxon foo, Message msg)` handles two messages. For `MSG_AUTO_SILENCE` it shows the missed notification and either dismisses the alarm through `appContext` when the service reference is null, or calls `stopAlarm()` on it. For `MSG_NUDGE_KLAXON` it checks the service's `telephonyManager` call state. If the state is idle it reposts the nudge with the service's `alarm` after `NUDGE_DELAY`; otherwise it reports the alarm as missed and calls `stopSelf()`. Every use goes through `foo`, which says nothing about what it is. The null comment "Service is gone" suggests the handler probably holds the service loosely, so a clear name matters most here. I'm renaming the parameter to `klaxon` rather than something generic like `service`, since the type is `Klaxon` and the name also sets it apart from the local `alarm` and from `klaxon.alarm`.

This is a rename only. Every reference in both branches has to change together, or the code won't compile. The nudge branch still dereferences the parameter without the null check the auto-silence branch has. That deserves a separate look and is out of scope here. No new test is needed. Existing behaviour, such as a nudge reposting when the call state is idle and stopping otherwise, should stay the same.